The clip and frame-duration accessors on the character actor have vague names: getAltClip, getSecondClip, getThirdClip, getExitClip, getDefaultFrameDuration, getAltFrameDuration and similar. Each one actually returns a specific state's start or end clip, or its duration. Callers such as the isopod unit have to guess which animation phase they are wiring listeners onto. The accessors should be named after the swim, special, special-to-swim and die phases they expose, and every caller should follow, with no change in behaviour.

Right now IsopodUnit's special routine reads part 0's getAltFrameDuration to scale the parts. For each part it sets the frame to getAltClip().startFrame and hangs a DespawnAfterDelayListener on getSecondClip. Later it attaches a StopAttackListener to getThirdClip. In the actor those getters return specialFrameDuration (formerly specialFps), specialStartClip, specialEndClip and specialToSwimStartClip. So the code does the right thing, but the names hide it. "Second" and "third" say nothing about which phase they belong to, and the fps fields actually hold frame durations, not rates.

I'm renaming the getters after the fields they return, so they become getSpecialStartClip, getSpecialEndClip, getSpecialToSwimStartClip, getSpecialFrameDuration and so on. I'm also renaming the fps fields to frameDuration. I'm not adding new wrapper methods or keeping the old names as aliases, because two names for one clip would bring the ambiguity right back.

This is a pure rename, so the null checks, the nonzero-duration guard and which listener goes on which clip all stay exactly as they are. The special still runs limit + 1 times, and I'm not touching that here. Every other caller has to move too: EatingTower, SpawnCompleteListener, the bullets that use the die clips, and CreatureLayer's swim-duration lookup. That layer's hide/show transition code also probably needs a look, since it uses its own accessor set. A compile across the project is the main check. A test would pin down that the special start frame is set and that the despawn and stop-attack listeners land on the special end and special-to-swim start clips.